The resume PDF writers read every value through one-letter accessors on the data models: about, other, education, work experience and project. Calls like h(), f(), i(), e() and k() say nothing about which field they return, so the templates are hard to read and easy to get wrong. The same field appears under a different letter in each model, and a slip only shows up in the printed resume. I want those accessors to have names that say what they hold, such as first name, phone or degree, across every PDF template. The generated PDFs must come out exactly as they do today.

Right now this writer builds a two-column table with relative widths 7 and 3. It fills it from the resume model through calls whose meaning I can only work out from context. Here are some of them. getAboutModel().h() and f() give the name and surname. i() and e() give the phone and email lines. k(), b() and c() give the address. d(), g() and m() give the birth date parts, and a() gives the summary. On the other model, a() through j() give skills, languages, references, interests, awards, the three links and other courses. The same letters mean different things on the education, work and project lists. For example, c() is the end date for education but the company for work and the role for projects. That inconsistency is the real cause of the trouble. Reading or changing any template means re-deriving the mapping, and it is unclear why the accessors carry these names at all.

The fix I want is to give each model accessor a descriptive name, and to update every caller to match, with no change in behavior. Examples are getFirstName, getPhone, getStreetAddress, getBirthDay, getSkills, getDegree, getJobTitle and getProjectName. I could instead add wrapper helpers inside each writer, or comment each call site. But the other generators show the same pattern. That includes ResumePdfGenerator2, ResumePdfGenerator3 and PdfResumeBuilder, and probably more. Per-file helpers would multiply the mapping instead of fixing it once at the model. Renaming at the source keeps one authoritative name for each field.

I have to keep every condition exactly as it is, and only swap the accessor inside it. The phone, email, languages and references checks trim before isEmpty. The summary, skills, interests, awards, other-courses and links checks do not trim, so whitespace-only text still adds those rows. The certificates and skills cells are still added to the table unconditionally. The date logic also stays: start date, then PdfTaskLauncher.getDateSeparator(context), then end date, blanked only when the result equals the separator alone. The birth date keeps its "/" joins, and the address keeps its space and newline. The leading space on the surname phrase stays.

Some local names disagree with what they hold. The hobbies cells hold skills, the skills cells hold languages, and the certificates cells hold references. The website, linkedin and github locals now read getLinkedIn, getFacebook and getTwitter. I am not touching those locals or the captions here, because this pass should not alter output. The link mapping in particular deserves a separate look, since the new names make the mismatch visible.

Beyond this file, the model classes themselves need their methods renamed. The other PDF writers need the same substitution. ContactInfoChecks.hasAddress and hasBirthDate probably call the old accessors and need a look too. So does whatever code fills these models from the forms or storage. Any code that still calls the old names should fail to compile, and that helps me find every site.

A test should build a resume model with distinct, recognizable values in every field, including whitespace-only and empty cases. It should then generate each template and compare the extracted text or table contents with the output before the rename. It should pin down that the name and surname, the phone and email lines, the address order, the birth date order, and the per-entry degree, school, job title, company and project role each land where they did before. It should also cover the trimmed versus untrimmed emptiness checks and the blank dates case.